The back handlers in ApprovalActivity, and the same pattern in many other activities, build an empty Intent and then immediately overwrite it with the real one. The throwaway object is clutter that flags in code review. Clean it up without changing where back navigation goes.

In ApprovalActivity both onKeyDown, for KEYCODE_BACK, and backButtonClicked declare an Intent with the no-argument constructor. They then reassign it to a new Intent targeting HomeTabActivity, put "id" 0, start it and finish. The first object is never used, so it is a dead store. Merging the declaration and the real construction into one line is the natural fix. The extras, the startActivity call, finish() and the onKeyDown return path all stay exactly as they are. I am not pulling the shared logic into a common helper or base class here. That would be a larger refactor, and every activity passes its own tab id.

The same two-line pattern appears in many sibling activities with tab ids 0 through 4. A few even have a bare "new Intent();" statement whose result is discarded, and those go away too. This is behaviour-neutral, so no test is really needed beyond checking that back still opens HomeTabActivity on tab 0.